The DAO interfaces have names that don't match what they store. The known-device DAO is called AddressDao, and others are called UserSettingsDao, SessionDao, WishlistDao and CartItemDao. Anyone reading the workers and view models is misled. The DAO types should be named after their entities, so the code describes itself honestly.

DeviceConnectionEndWorker takes a knownDeviceDao parameter, but it is typed as AddressDao and imports it under that name. KnownDeviceDatabase hands out the same interface through getKnownDeviceDao, knownDeviceDao and addressDao. Room keys its type-converter map on the DAO class in KnownDeviceDatabase_Impl, and KnownDeviceDaoImpl already carries the meaningful name. So the interface name is the odd one out. The cause is naming alone, and the behaviour is fine.

I'll rename the interfaces rather than adding typealiases. Aliases would leave the misleading names in place. In this worker the only change is the import and the constructor parameter type. The same rename has to reach the database class, its Room implementation and every view model that injects these DAOs, plus the DI wiring, which still needs a look. I'll keep the addressDao accessor on the database so existing callers keep compiling. There is no behaviour change to test, so a successful build and the existing worker and view-model tests running unchanged are what pin it down.